The ads cache on the audiobook screen, and on other screens such as the videos product screen, is scoped to the whole fragment rather than to its view. When the view is destroyed and recreated, cached ads can outlive the view they belong to. The cache should follow the lifetime of the fragment's view.

In onViewCreated-style setup, AudiobookFragment asks Koin for an AdsCache with the fragment itself as the parameter. The fragment outlives its view: after a view teardown, such as going onto the back stack, the fragment stays alive while the adapter and views are rebuilt. A cache bound to the fragment's lifetime can therefore hold ad views or state from a destroyed view hierarchy, or keep them alive longer than needed. I'll pass viewLifecycleOwner.lifecycle instead, so the cache is tied to the view's lifecycle. VideosProductFragment gets the same change. AdRequestLoader keeps taking the fragment, since it may need it for more than lifecycle.

The AdsCache Koin definition must now accept a Lifecycle parameter instead of a Fragment. Any other callers still passing a fragment probably need updating too, or resolution will fail at runtime. A test should confirm the cache clears or releases its ads when the view lifecycle reaches destroyed, and that a recreated view gets a fresh cache.